The test dialog's channel buttons ("official" default and custom channel) call MakeFriendsApplication.showToast with the message cast to Object. Toast helpers on the application are being reworked. These calls need to pass the text as plain text so the success toast still shows and the debug dialog keeps compiling.

In TestDialog, onChannelNameDefaultClick and the custom channel handler set the market channel id through MakeFriendsApplication.setMarketChannelId. They then confirm it with showToast((Object) ("设置成功" + ...)). The Object cast probably picked one overload among several showToast variants. Elsewhere the application's toast API is moving to text-based calls. The werewolf main page, for example, now resolves its string resource with getString(R.string.ww_werewolf_unlock_for_win, 20) before calling showToast, rather than passing the id and argument. An Object-typed call may then resolve to the wrong overload or stop compiling.

The concatenated message is already a String, so the simplest fix is to drop the cast and let the String form be chosen. I'll leave the message text and the channel logic as they are. I should still check that a String overload of showToast exists and that nothing else in this dialog casts to Object. There is no real test here beyond a compile check and pressing both buttons to see the "设置成功" toast.